The hand-written binding classes in app.binding still dispatch on a private set of ids from app.layouts: BindingIds for variables, ViewIds for views and StringResources for strings. They also call ViewStyler under style… method names. These ids can drift from the ones the data-binding compiler and resource system really assign, and the style… names no longer line up with the styler the project uses. Every binding class should rely on the project's own generated binding-variable, view-id and string ids and call the current ViewStyler methods. The visible styling and binding behaviour must stay the same.

Today CardTextBinding.setVariable compares the incoming variableId against BindingIds.weight, typography, colorSheet and cardItem. setViewModel notifies observers with BindingIds.cardItem. The layout system hands setVariable the ids from the generated BR class, so the whole dispatch depends on BindingIds holding the same numbers. If it does not, setVariable falls through to the else branch, and the card's item and style values probably never reach the binding. The sibling bindings have the same problem with ViewIds in sViewsWithIds and StringResources for button text.

The second issue is the styler calls inside executeBindings. Under the 0x10 flag the card styles its divider, card, title and subtitle with styleBackground, styleCard, styleTextColor and styleTextFont. Under the 0x18 flag it styles the root selection with styleSelection. The ViewStyler the project relies on probably declares these operations as setViewColors, setCardColor, setTextColor2, setTextStyle and setSelectionBackground, and the other bindings use setButtonStyle in place of styleButton. I still need to check ViewStyler to confirm each signature takes the same argument order. setViewColors must still take a view, a colour and two nullable extras. setTextStyle must still take Typography, Weight and a float. Why one method is called setTextColor2 is unclear, but it is the name the styler uses, so I call it as is.

I could keep app.layouts as a compatibility layer that re-exports values from BR and R. That leaves a second source of truth that someone has to keep in sync, which is the cause of the problem. So I import com.priveren.lillytogether.BR, and R where view or string ids are needed. In this file only BR is needed, since CardTextBinding registers no views by id and uses no string resources. The app.layouts.BindingIds import goes away.

The arguments must not change. The title keeps CALLOUT, LIGHT and -1.0f. The subtitle keeps BODY, BOLD and 0.0f. Colours stay BLACK_10, PRIMARY_DEFAULT, WHITE and BLACK_38. The dirty-flag masks 0x10 and 0x18 and the 8L bit set in setViewModel also stay. Selection is still reapplied on every item change. The odd cross-assignment, where titleView receives viewModelSubtitle and subtitleView receives viewModelTitle, is outside this rename and I leave it alone here. It deserves its own look rather than being folded into an id migration.

The same migration has to cover the other app.binding classes, including CircularCardBinding, RecyclerTextBinding and DialogButtonsBinding, plus any others that import app.layouts. Once nothing references BindingIds, ViewIds or StringResources, those holders can probably be deleted. I should search the project for remaining uses before removing them. The layouts also need to declare the cardItem, weight, typography, colorSheet and text variables so that BR generates those fields.

A test should inflate the card binding and call setVariable with each BR id. It should assert that true is returned and the matching setter runs, and that an unknown id returns false. With a recording ViewStyler it should check that one invalidate-and-execute pass calls each renamed method once per view, with the exact colour, typography, weight and float arguments above. It should also check that changing the CardItem reapplies setSelectionBackground with the item's active flag.